In the habit year screen, the task that sizes the heat-map grid no longer matches the binding that `HabitYearFragment` actually exposes. It refers to the old binding type and its `recyclerView` field, and it imports `ChainedCallback` from a package that no longer holds it. The code should build again, and the column width should still come from the year list's usable width, minus its horizontal padding.

Case 6 of `TaskRunnable` casts the target to `HabitYearFragment` and reads `fragment.binding` as a `BRecycleViewBinding`. It takes `recyclerView`'s width minus the left and right padding and returns if the result is not positive. It then derives `columnWidth` as a third of that width less 32dp. The fragment's binding is now a `HabitLoader`, and its list view sits in the field `startDate`. `ChainedCallback` is reachable from `app.sync`. I have to follow both moves, or this file won't compile.

The smallest fix is to change the local's type and imports and read the width and padding from `startDate`. I keep the `(RecyclerView)` casts and the null checks on `binding` and `gridAdapter` as they are. The name `startDate` is odd for a list view, and I should check in the layout that it really is the RecyclerView, because a wrong cast fails only at runtime. The early return when the width is 0 before layout still protects the adapter. A test should check that, once the list has been laid out, the width passed to the adapter equals a third of the padded-out width minus 32dp, and that nothing is touched before layout.